The properties-loading helper in LoadableProperties is hard to read. Its input-buffer parameter has an unclear, clumsy name, and it contains a redundant cast. Tidy it so the code reads cleanly without altering how escaped property text is converted.

loadConvert takes a char array, an offset, a length and a scratch buffer. It walks the input, handles backslash escapes including the four-digit \u form, and builds a String from the output buffer. The input parameter has an odd, unclear name that makes each read of the next char harder to follow. In the plain-character branch the value is cast to char before it is stored, even though aChar is probably already a char, since it comes straight from the char array. I'll rename the parameter to a short, conventional `in` at every use and drop the cast. I won't restructure the method, so the escape handling and the offset arithmetic stay as they are.

This is a pure readability cleanup across several files. A similar tidy-up renames a constructor parameter elsewhere and uses this.store for the field. Behaviour must not change. A test should load properties with plain text, backslash escapes and \u sequences, and confirm the decoded strings match what they were before.